In the book search screen, a failed search request does nothing. The user sees no message, the load-more spinner can hang, and the page counter stays advanced, so retrying skips results. Starting a fresh search from the hint can also begin at a stale page. Failures should be reported and paging should stay consistent.

Right now the search callback's onFailed is empty, so any network or parse error is swallowed. When load-more triggers a request, the page in searchMap has probably already been bumped before the call. On failure it stays bumped, the recyclerView never gets loadMoreComplete, and the footer stays in its loading state. Also, when the user submits the search with the hint or current text and the else branch calls updateData directly, searchMap["page"] keeps whatever value the last paging left, so a new search may not start from the first page.

I'll reset page to 0 before updateData in that branch. In onFailed I read the page as an Int; if it's above 0 I roll it back by one and call loadMoreComplete so the user can retry the same page. At page 0 there's nothing to roll back. If errorMsg is non-null I show it in a short Toast. Tests should check that after a failed load-more the page goes back down and the footer is released, and that a fresh search starts at page 0.